On the MQTT screen, the messages list only grows. Every sent and received message stays listed under the "消息 (n)" header, and the user has no way to empty it short of leaving the screen. This gets unwieldy during a long debugging session. Users want a clear control beside the message count that wipes the list on the spot, so they can start watching fresh traffic.

Right now MqttScreen puts a plain Text header, "消息 (${state.messages.size})", above a loop. For each entry in state.messages the loop shows a direction label, "发送 " or "接收 ", plus the topic, then draws the payload through RowContentLambda(message, 0). Nothing on the screen can remove entries. The rest of the screen routes actions into the view model, through intents and setters, so clearing should go through the view model too. I'll call model.clearMessages() instead of touching state locally. I still need to check that MqttViewModel exposes clearMessages and that it empties the messages list in the emitted state. Only then will the count and the loop update together.

For the layout, I'll wrap the header in a full-width Row and put an IconButton next to the count text. For its icon I'll reuse the compiled constant ConstantTable.keyedConstant141 through ChartPanelsKt.slot, the same way the screen slots its other compiled pieces. That is probably the clear icon. The doc comment needs to mention the new control. Clearing an already empty list should just leave the header at zero. A test should pin down that, after some messages arrive, tapping the icon drops the count to zero and the rows disappear.